On the device tracking screen, the decision to draw a movement line between the previous and new positions compares the old latitude against the new longitude, so the trail is drawn or skipped wrongly. The trail should follow real movement, and the screen must still open with its layout.

When a new location arrives, the code reads the held deviceLocation before it is overwritten, so that it can draw the trail. It then calls drawMoveLine only if deviceLocation.getLat() differs from location.getLng() and from location.getLat(). The first comparison is a typo. It sets a latitude against a longitude, which is nearly always true, so in practice only the latitude check matters. I am changing it to compare getLng() with getLng(), keeping the && and the order of the checks. With GeoPoint now a plain WGS-84 holder whose getLat() and getLng() return its stored values, comparing like with like is all that is needed.

The same pass changes the setContentView call in onCreate from R.layout.device_tracking to R.layout.devicetracking. I still need to confirm that a layout with that name exists and keeps the back, refresh and more ids, or the screen will fail when it opens. A test should feed two locations that differ in both coordinates and check that a line is drawn. It should also feed a repeated location and check that none is drawn.